Switching the audit journal receiver fails once the current receiver has reached its 9999 suffix. The collector should then notice this and attach a fresh receiver with the next name, e.g. AUDAAA9999 followed by AUDAAB0000. Otherwise, collection with the switch option breaks once the numbering runs out.

In switchJournalRececeiver I test whether currentReceiver[1] ends with "9999" and, if so, build my own name via generateNextReceiverName, since *GEN cannot switch past that point. The receiver name probably comes back as a fixed-width, blank-padded field. The trailing blanks make endsWith fail, so we never reach the custom path. I trim the value both for the check and for the name I pass on, rather than trimming deep inside getCurrentReceiver, whose other callers I have not checked yet. The log message can still show the raw value.

In generateNextReceiverName, the carry loop walks back over up to three characters before the four-digit suffix. Only 'Z' wraps today, to 'A'. A prefix containing a digit '9' would not wrap. I make '9' wrap to '0' with a carry, as 'Z' does. The test should create AUDAAA9999, attach it, run a collect with SWITCH, and assert that lastReceiver is AUDAAB0000. It should also check that the old receiver's detached date falls after its attached date.